The video player screen talks to the Jzvd library through members whose names say nothing: Jzvd.e, Jzvd.b(), Jzvd.z(), and the static fields c and d. It also plugs in a media interface called VideoMediaInterface. This makes the screen hard to read and hard to keep working as the player setup changes. The screen should use the library's descriptive API and play through IjkVideoPlayer. Behaviour must stay exactly the same: progress saving stays off, back press can still be consumed, and the orientation values set on pause and resume do not change.

Today initJzvd installs a VideoMediaInterface and sets Jzvd.e to false. onBackPressed returns early when Jzvd.b() is true. onPause calls Jzvd.z() and then sets Jzvd.c to 6 and Jzvd.d to 1. onResume sets c to 4 and d to 1. The existing comments, apart from the back-press one, explain these calls only in terms of the same short names, so I can't tell what most of them mean from this file. IjkVideoPlayer in tools is moving off cn.jzvd.n onto JZMediaInterface, with named methods such as prepare, start, pause and release. The activity should follow that naming.

I'll install IjkVideoPlayer directly and map each member to its named counterpart. Jzvd.e becomes SAVE_PROGRESS, b() becomes backPress(), z() becomes releaseAllVideos(), and c and d become FULLSCREEN_ORIENTATION and NORMAL_ORIENTATION. The literal values 6, 4 and 1 stay as they are. They are probably Android orientation constants, but changing them is not part of this task. I'm not keeping VideoMediaInterface, because setMediaInterface probably now expects a JZMediaInterface, which IjkVideoPlayer now is.

There is one ordering point. IjkVideoPlayer only tolerates a null player in release(). Every other method that uses mediaPlayer assumes prepare() has already run. Releasing all videos in onPause should therefore be fine even when nothing has played, but I should check what the library calls on resume. Other screens that still use the short names need a look, as does the Jzvd dependency version. A test should check four things: back press is consumed in fullscreen, pause and resume leave orientations 6/1 and 4/1, progress is not saved, and a video starts through IjkVideoPlayer.